The binding classes are full of redundant `(Object)` casts on elements pulled from `Object[]` argument arrays. They add noise, trip lint warnings for unnecessary casts, and make the dispatch code harder to read. Drop them across the bindings without changing any behaviour.

In `SmartAlertingTriggeredAlertItemLayoutBinding`'s dispatch, the cases that call `ViewDataBinding.bind` and `inflateInternal` each pass an array element such as `data[1]` or `data[3]` wrapped in `(Object)`. Each array element is already typed `Object`, so the cast has no effect at compile time or at run time. The parameter it feeds takes an object, so removing the cast cannot pick a different overload. I'm only touching those `(Object)` casts. The casts that really narrow the type, `(View) data[0]`, `(ViewGroup) data[1]` and `(Boolean) data[2]`, stay, because they decide which method is called and can throw at run time.

The same pattern turns up across many other binding classes, in the setVariable, onFieldChange and inflate paths, so I'm cleaning those up in the same pass to keep the code consistent. There's no new behaviour to test. Compiling the project and running the existing binding tests should be enough to show that dispatch and inflation still behave the same.